The event-mapping helper that turns a Gson JsonArray of EPG entries into event entities is called in two different styles across the deserializers. Some pass the array as an argument, others call it on the array. Every call site should use the same receiver-style form so the parsing code reads consistently.

In this file the section-page deserializer still calls mapToEventEntityArray(epg, context, logger), passing the array as the first argument. It does this in two places. One is the per-show "epg" array that gets flattened into a single list. The other is the first element of the top-level array for the start section page. The channel deserializers call the helper on the array and pass only context and logger. I'm probably making the helper a JsonArray extension, so every call site has to move to that form.

The plan is to rewrite both calls as epg.mapToEventEntityArray(context, logger) and it.mapToEventEntityArray(context, logger). Behaviour should not change. An empty top-level array still throws at get(0). A null first element still yields an empty list through the elvis. The per-show arrays are still joined in order.

The helper's definition and any remaining callers elsewhere still need a look. The ChannelNowEntity field renames are separate changes in other files. A test should confirm the flattened event order and the empty-list result for a null first element.